Several parameter and local-variable names in the Java bridge layer do not say what they hold, and this makes the JNI entry points easy to misuse. The config-ad methods and onEventCount take an argument named adKey, but onEventCount's argument is a JSON string of event parameters, and the config-ad arguments are named as if they were a plain key. Names in related classes are unclear or carry stray suffixes in the same way. The wanted result is names that describe the actual contents, with no change in behaviour, so that callers and maintainers read the bridge correctly.

In JniService, onEventCount(String event, String adKey) parses its second argument as a JSON object when it is non-empty and reads each value as a string into an EventBundle. When it is empty the bundle is sent empty and a null JSON is passed on. Calling that argument adKey is wrong; jsonParams says what it is. CheckConfigAd, CloseConfigAd and ShowConfigAd hand their string straight to the matching AdSdk.getAdManager() methods. I name that parameter jsonStr, on the understanding that the ad manager expects a JSON payload there. That still needs a check against the ad manager before I commit to the name. The method that calls NFNotification.PushGetString keeps a temporary res only to return it, so I return the call result directly.

I only rename and drop that one temporary. Signatures, types and control flow stay as they are. Java parameter names are not part of the JNI method signature, so native callers that look up these static methods by name and descriptor are not affected. The Javadoc on onEventCount needs the new name too. Its rule that the argument must not be null stays true, because isEmpty is still called on it directly.

The same cleanup covers the neighbouring classes. SdkDelegate.onEventCount gets an eventBundle parameter. NFAppsflyer renames start2, init2 and logEvent2 to drop the suffix. Any callers of start2 or init2 outside that file need a search, because those methods are public. Several throwaway locals are renamed or inlined elsewhere. No tests should change. An existing test of onEventCount with empty and non-empty JSON, if there is one, should give the same bundle contents before and after.